The user sessions screen has two problems. When the session list is long enough to load in pages, scrolling to a new page makes the rows from earlier pages lose their details, because only the latest page's data is kept. Stopping a session is also unreliable. If the SSH steps fail for any reason, the session's database records are still deleted, so the list claims the server stopped when it may still be running. Every such failure also marks the thread as interrupted, even when nothing was interrupted. Earlier rows should keep their details, and records should be removed only when the stop actually succeeds.

The grid's lazy data provider returns only canvas ids for the requested offset and limit. The renderers look up each row's details in `userSessionDatas`, but every fetch assigns a fresh list from `getAllUserSessions` for just the current page's ids. Once a second page loads, rows from the first page can no longer find their entries. The comment even says the callback replaces the list on every fetch. The stop routine has a related flaw. One catch block covers `IllegalThreadStateException`, `InterruptedException`, `IOException` and `JSchException`, and it calls `Thread.currentThread().interrupt()` for all of them. Then, with no check, the code logs `SERVER_STOPPED` and removes the user session and its application record whether or not SSH worked.

For the grid, the least invasive fix is to keep what is already loaded. Before reassigning, I collect the existing entries whose canvas id is not in the current page's `canvasIds`. After the new page is fetched and the copy-iteration loop has appended its extra session entries, I add those kept entries back. Adding them after that loop means they are not processed again. Leaving out the current page's ids prevents duplicates and lets freshly fetched data win for those rows. On the first fetch the list is still null, so the carry-over needs a null guard. I prefer this to changing the grid's items to full session objects, because the renderers are all built around looking up by canvas id. The kept entries then go through the same window-id filtering and name sort as before, which the sort needs anyway. One tradeoff remains: kept entries are not re-queried, so earlier pages show the data from when they were loaded until a full refresh. I update the comment to say the list now keeps earlier pages.

For stopping, I split the catch. `InterruptedException` keeps restoring the interrupt flag, because that is the correct response to an actual interruption. The IO, JSch and illegal-thread-state failures no longer touch the flag. Both branches log an error with the server address and the session port, and both set a local `sshFailed` flag. The `finally` block still disconnects the channel and session. After it, `SERVER_STOPPED` is logged and the records are removed only when `sshFailed` is false. That way a failed stop leaves the entry visible so the user can retry it.

The wait dialog still closes after all matching entries are handled, which is unchanged. I should still check whether anything downstream assumes the records are always gone after a stop. A refresh of the grid is one likely case.

Tests should cover both parts. Fetching a second page must leave first-page entries findable by canvas id, with no duplicate when a page is fetched again. A simulated JSch or IO failure must leave both database records in place and leave the thread's interrupt flag clear. An interruption must set the flag and also keep the records. A successful run must still remove them.